ConsentRegion still calls helpers from the short-named `hd` and `pd` packages (`Intrinsics.f`, `EnumEntriesKt.a`), whose meaning is unclear. It should use the standard Kotlin runtime classes under their readable names, as the chart and span code around it is doing, without changing behaviour.

Today ConsentRegion imports `EnumEntriesKt` from `hd` and `DefaultConstructorMarker` and `Intrinsics` from `pd`. `regionOf` checks its `context` argument with `Intrinsics.f(context, "context")`. The static block builds `entries` with `EnumEntriesKt.a(values())`, and `EnumEntries` itself already comes from `kotlin.enums`. From their use, these are probably the runtime's parameter null check and enum-entries factory. LegendEntry, XAxisData, YAxisData, LineDataSet and SpanKind are moving to `kotlin.jvm.internal` and `kotlin.enums` too. Leaving this file on the `pd`/`hd` names would keep the project mixed. I point the imports at the standard packages and call `checkNotNullParameter` and `enumEntries` directly. I don't add local wrappers or aliases that would hide the odd names.

The behaviour should not change. A null `context` should still be rejected with the parameter name "context". `entries` should follow the order of `values()`, and EU should still be returned when `ConsentManager.INSTANCE.isEu` is true. A test should pin down those three points. Other remaining `pd` and `hd` references in the project still need a look.